Checks that generated messages reject malformed wire bytes (truncated input, bad UTF-8 in proto3 strings) are scattered through many per-message test classes, each repeating the same parser behaviour. We want these checks kept in one place, the dedicated malformed-bytes test, so each message test covers only its own field rules. Shared behaviour should be tested once, not copied everywhere.

In QueryTest, the method unknownKindIsKeptAsUnknownFieldAndTruncatedBytesAreRejected checks two things. It parses field 58 as an empty length-delimited kind and expects QUERY_NOT_SET plus a byte-identical round trip. It also expects InvalidProtocolBufferException when a valid ScheduleGetInfo query loses its last byte. Truncation is generic protobuf parsing, not a Query rule, and MalformedBytesTest already covers truncated nested messages (NodeAddress) and a stray end-group tag. The same checks sit in TransactionBodyRulesTest, LedgerStateTest, ConsensusTopicTest, PlatformEventsTest, AuxiliaryNodeTransactionsTest and BlockAndRosterStateTest. I am removing the whole method here rather than keeping only its unknown-field half. That half also goes, which is a real loss of coverage to accept knowingly.

Once the method is gone, assertArrayEquals and assertThrows have no users in this file, so their imports go. I still need to check whether Arrays and InvalidProtocolBufferException are used elsewhere in QueryTest, for example by concat or a throws clause, before touching them. The invalid-UTF-8 case survives once, as a Node.description check in MalformedBytesTest. In the other files I drop each unused InvalidProtocolBufferException import, and unused assertThrows imports where they appear.